Taking a WePay card payment breaks when the customer has no country on record. Such customers should still be able to pay, with the card simply sent without a country code. Separately, an English country name on a device set to another language currently finds no country code, and it should be recognised.

Building the card's billing address, `getCountryCode` loops over `isoCountryCodes` and calls `test.equalsIgnoreCase` on the customer's country. When the customer has no country, `test` is null and that call throws before any comparison is made, so the payment cannot go through. The method also compares only against `getDisplayCountry()` in the default locale. A country stored in English therefore matches nothing on a device set to another language.

An early null guard would fix the crash but leave the English gap. Instead I build each `Locale` once and make the display names the receiver of `equalsIgnoreCase`, comparing both the default-locale name and `getDisplayCountry(Locale.ENGLISH)`. Because `equalsIgnoreCase(null)` returns false, a null country falls through to the existing "no match" path and returns the empty string, like any unmatched name. The comments at the call site and on the method need rewording to cover English and the no-country case. A test should remove `country` from the booking's customer, fill in a card and submit, then check that the balance comes back as $0.00.